The app tour test only captures a handful of screens: splash, login, and the customer and driver dashboards. Everything behind the dashboard tiles goes undocumented, and that includes profiles, shipments, orders, quick book and chat for customers, and profile and shipment lists for drivers. Some captures may also be taken before the screen has finished loading its data or images. The tour should walk through each dashboard tile and save a screenshot of every destination, and each screenshot should be taken only once the screen has had time to settle. This gives reviewers a complete, realistic visual record of the app.

Right now the tour deletes old screenshots and saves the splash activity. It then saves whatever `launch()` returns as "login", logs in as the customer and saves the dashboard, logs out through `Helper`, logs in as the driver and saves that dashboard. `save` draws the decor view into a bitmap straight away, so a screen whose network requests or image loads haven't come back gets captured half-empty. There is also no navigation past the dashboards.

I want to reach the login screen the way a user does: let the splash run by idling for 2000 ms, then take the activity it started with `open(waitForStarted())` in place of calling `launch()` directly. Tile screens load images through Picasso, so I register `PicassoProvider` with `Robolectric.setupContentProvider` before logging in. Otherwise Picasso probably has no context under Robolectric. For the customer, I keep the dashboard activity and loop over the five tile ids, pairing each with a screenshot name so adding a tile stays one entry in each array. For the driver, I click the profile tile, and the shipments tile gives me an intermediate dashboard that I save and then click through to new and in-transit. I'm assuming `clickThrough` performs the click and returns the started activity. That helper still needs a look, or I write it next to `waitForStarted`.

For settling, `save` waits until one second of wall-clock time has passed, using `waitUntil`. That is simpler than detecting each screen's pending requests and is good enough for screenshots. I need to check that `waitUntil` keeps the looper running while it polls, or responses won't be delivered. The check is that each named PNG exists and is non-blank after the run.